When a club has no event days, the custom calendar dialog hides the calendar entirely and shows only the "no data" message. Users then cannot see or move through the calendar at all. The calendar should stay visible after loading, whether or not there are events, and the "no data" message should appear only when the response has no days.

Right now the loading method shows the progress bar and hides calendarView with GONE before the request. In the callback, if events.day is non-empty, it shows the calendar, hides progress and builds the EventDay list and disabled days. In the else branch it hides progress, keeps calendarView GONE and shows tvNoData. So an empty month leaves the user with only a message and no calendar to move around in. The fix is to set calendarView to VISIBLE in the empty branch as well, with tvNoData shown beside it.

Since the calendar now stays on screen, this method can run again while tvNoData is still showing from an earlier empty result. Nothing in the non-empty branch clears it, so a stale message would remain. I'll hide tvNoData explicitly when days arrive and update the comment to match. The layout probably needs a look so tvNoData and the calendar don't overlap badly. A test should cover an empty response (calendar and message both visible, progress hidden) and an empty response followed by a non-empty one (message hidden).